PlayerInfo refers to Android resources by raw integer IDs: the "no track" title and the two fallback artwork drawables. These numbers are unreadable and break quietly as soon as resource IDs get renumbered. The player should still show the right placeholder title and artwork, with each resource referred to by its name.

In PlayerInfo, when there is no track, the title comes from context.getString with a bare number. When there is no track or no artwork, two drawables are loaded by literal IDs through i.a_2.b. The fallback layers the second drawable over the first with a 24dp inset on each side. If either drawable is missing, artwork is null. None of this logic is wrong. The trouble is that the IDs are hard-coded values from one build of the R class. Any change in resource ordering would quietly point them at a different string or drawable. The fix is to import com.galratec.musicplayer.R and use R.string.no_track, R.drawable.artwork_background and R.drawable.note. Other listeners and presenters that hold the same kind of literals get the same replacement.

I won't change the behaviour. The null-title-to-"" rule and the null-artwork case stay as they are. I still need to check that these resource names exist and that they match the numbers they replace. A test should check that a null track gives the no_track string as the title. It should also check that the fallback artwork is built from artwork_background and note.